A container with auto height, whether a flow column or a flex column, does not size itself from children that have explicit fixed sizes. A column holding a 100×50 child and a 120×40 child should come out 90 tall. The fixed child should keep its own 40 height.

In the layout core, outerWidth and outerHeight add the child's left/right or top/bottom margins to the value the caller passes in. That value is the child's measured size. For a plain ContainerComponent given size(100, 50) with no content, the measured size probably ignores the explicit dimensions. So an auto-height parent sums the wrong contributions and ends up shorter than its children. I want a child's contribution to use its own width() or height() when that is positive or when its width or height mode is GuiSizeMode.FIXED, and to fall back to the measured value otherwise. Margins are still added on top. Putting the check in these two helpers fixes flow and flex parents together, which beats patching each layout algorithm separately. Whether the measure path itself should honour fixed sizes still needs a look.

The test builds a flowColumn and a FLEX column, each 300 wide, each holding 100×50 and 120×40 children. It asserts both parents are 90 tall and that the second flex child stays 40 tall, so the flex column does not stretch or shrink it.